Screens with a sliding tab strip bound to a ViewPager call the tab library through short, meaningless names: an interface `b_2` with callbacks `a` and `b`, plus methods `t` and `q`. They are hard to read and easy to mix up. Each screen should use the library's real listener and method names, with tab behaviour left exactly as it is.

In this activity the tab strip is wired to `vpList` through `tab.t(...)`. The listener is an anonymous `b_2` in which `b(position)` calls `refreshFragment(position)` and `a(position)` does nothing. From how the other screens use them, `b` is the select callback and `a` is the reselect callback. In one screen `q(0, false)` snaps the tab back, so it acts as setCurrentTab. I want to switch to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and to call `setViewPager` in place of `t`. Adding a local wrapper or typealias would only hide the unclear names, so I won't.

The risk is swapping the two callbacks. `refreshFragment` has to land in `onTabSelect`, and the reselect callback stays empty. The same swap goes through every screen that uses the `b_2` import, including the one that calls `q`. A build check should confirm that no `b_2` import is left. A quick UI check should confirm that tapping a tab still refreshes the page, and that the terminal-less guard in the trade summary screen still snaps back to tab 0.